The background upload only sends the step, sleep, heart rate and blood pressure records that were loaded when the service started. Records stored later are neither uploaded nor marked as uploaded until the service is recreated, which can be days. Each scheduled upload should cover everything stored up to that moment, so data stays current without restarting the service.

Right now stepList, sleepList, heartRateList and bloodPressList are filled only in onCreate. When the tick finds the due date reached (currDate - ranDate >= 0), it stores the next random date, resets retryCount and queues all four cases from those old lists. The syncListener comment admits that records stored after onCreate stay unmarked until the service is recreated. The simplest fix that fits the existing flow is to reload the lists in the due-time branch, before the cases are queued. I reload them the same way onCreate does: today's normalized date, the connected address from BTManager.GetConnectedAddr(), a 30-day window for steps and sleep, and the latest 10 for heart rate and blood pressure. The reload goes only into this branch, not every tick, so the queries run once per due time.

If no device is connected, deviceId is null. In that case I skip the reload and keep the previous lists instead of clearing them. Whether the later upload code copes with a null deviceId still needs a look. The syncListener comment needs updating too. A test should check that a record stored after onCreate gets uploaded and marked at the next due time.